On the select-pets screen, a pet that is selected and then hidden by a search term is silently dropped. This happens when the user picks up, drops off, adds pets to an appointment being edited, or creates a new appointment. It also happens when starting a walk or a sitting activity. The snackbar still counts every selected pet, so the message can disagree with what was actually sent. The wanted behaviour is that every selected pet is acted on, whatever the current search filter shows. Searching should only help the user find pets and never change which ones are submitted.

Right now every onward action in SelectPetsScreen builds its pet list from filteredDogs.data filtered by selectedDogs. That covers PICK_UP, DROP_OFF, the edit-appointment branch and ADD_APPOINTMENT. In the view model, the walk and sitting flows read _filtersDogsState for the same purpose. So the search term decides what gets submitted. The existing comments even describe this: a hidden pet is left out, and the snackbar's selectedDogs.size counts IDs that were not sent.

The selection itself is a set of IDs independent of the filter, so the right source is the full loaded list. The view model already holds it in _dogsState, but only privately. I will expose it as a read-only dogsState StateFlow, next to filteredDogsState. The screen can then read viewModel.dogsState.value.data at click time. That is enough here, since the handler runs once and does not need to recompose on it. I considered clearing the selection whenever the search changes, but that would discard deliberate picks, which is worse. Inside the view model, the walk and sitting paths switch from _filtersDogsState to _dogsState.

Edge cases: if the full list has no data, each action still falls back to an empty list in the screen. The view model flows still do nothing and don't navigate when members or pets are not loaded. With the full list as the source, the snackbar count lines up with what is sent. For appointment editing, distinctBy keeps the first occurrence, so the entry from the loaded list wins over the copy already on the appointment. The comments need updating to match. A test should select two dogs, apply a search term that hides one, start a walk, and assert the saved walk still has both dogs.